Several screens, including the new-entry suggestion handler, the sharing screen, the main drawer activity and the recipe screen, call null checks, uninitialized-property errors, equality tests and blocking coroutine launches through a helper class with unclear, single-letter method names. Nobody can tell at a glance which call checks a parameter, which one throws, or which one runs a coroutine to completion. These calls should read as the standard Kotlin runtime checks and a clearly named blocking launch, with no change in behaviour. That makes the code easier to review, debug and keep consistent across files.

Right now `handleMessage` starts by calling `f_2.i` on the owning fragment and on the message, with the name string first and the value second. It calls `f_2.w0` with a property name whenever `newEntryText`, `context` or `suggestionAdapter` is null, and then `throw null`. It calls `f_2.h("get(...)", entry)` on each element it pulls from `pendingEntries`, and `f_2.q0` to run `MealListCoroutine` before reading `result.element`. The other screens use the same helpers, plus `f_2.a` for an equality test on `loggedIn`. From how they are used, `i` is a parameter null check, `h` is an expression null check, `w0` raises the uninitialized-property error, `a` is a null-safe equals, and `q0` runs a suspend block and waits for it to finish. None of that shows in the names.

The fix is to call `Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Their messages and exception types are what the runtime already produces for these situations. The one thing to get right is argument order. The old helpers take the name first, but `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. If I copy the arguments in their old order, the code won't compile, because the second parameter is a `String` and the value passed there isn't one. Every call site needs that swap done by hand. The name strings themselves, such as "this$0", "it" and "newEntryRecipesAdapter", stay as they are.

For the blocking launch I could call the coroutines library's `runBlocking` directly. But its Java form wants an explicit context argument, and every call site would repeat that. I'd rather add a small `runBlocking` on an `app.runtime.KotlinDefaults` holder that takes just the block. It has to block until the coroutine completes, because the handler casts `result.element` to `RecipeList` straight away, and `Sharing` casts `shares.element` to `Collection`. Anything asynchronous would leave `element` null there and throw. It runs on the caller's thread like before, so the handler's threading doesn't change.

The same substitution has to happen in `Sharing`, `MainActivity`, `Recipe` and the other files that import `o3.f_2`. Each of them needs the `kotlin.jvm.internal.Intrinsics` and `KotlinDefaults` imports in place of the old one. Once no references remain, I'll search the project to confirm nothing else uses `f_2` before deciding what to do with it.

Tests should pin down three things. First, a message with `what == 100` and non-empty entry text fills `pendingEntries` from the blocking call, and the adapter receives one item per recipe. Second, a null `newEntryText`, `context` or `suggestionAdapter` raises `UninitializedPropertyAccessException` naming the right property. Third, the parameter checks fail on a null argument and name the parameter, which shows the argument order was swapped correctly.